The cache-size callback for the settings screen still builds on the in-house async stream types, while the rest of the codebase is moving to RxJava. Until it is on RxJava, it cannot plug into the same observable pipelines as its neighbours. Its behaviour must not change: it saves the combined internal and external size to preferences, emits it once, then completes.

CacheSizeCallback implements AsyncStream.Source, and its call(Object) casts the emitter to StreamSubscriber. Its comment says the value holds internal plus external size, and that this sum is saved to preferences, emitted once and completed. Related callbacks such as DatabaseCopyTask, RewardCheckTask and RemoveChaptersTask are moving from the custom ActionCallback/Source interfaces onto rx.Observable.OnSubscribe with rx.Subscriber. This class needs the same treatment so that the settings screen can wrap it with Observable.create like the others.

The fix is to implement Observable.OnSubscribe, import rx.Observable and rx.Subscriber, and cast the emitter to Subscriber. The entry point is already named call, so that part stays as it is. RemoveChaptersTask, by contrast, has to rename run to call. The rest of the body needs a look for any calls specific to the old subscriber. If it completes with onComplete, that has to become onCompleted, as in DatabaseCopyTask. A test should check that a subscriber gets exactly one onNext with the summed size and then onCompleted, and that the preference is written.